The compiler helpers use a confusing parameter name, `bnCompileFora`, for the boolean that decides whether `compile` emits microcommands or only walks and type-checks the tree. The same unclear name also appears on `generateData`, where the flag has a different meaning: it says whether the body is inside a function with a return type. Readers cannot tell the two apart, and the names do not match those in `CHBody`. I want the parameters named for what they do, consistently across the helper classes, with no change in behaviour.

Right now `CHLoopWhile.compile` passes `bnCompileFora` down to `chBody.compile` and `chCheck.compile`. It puts the `MCJmpCond` back to the start of the body only when the flag is false. So when the flag is true, this is a checking pass that emits nothing. `CHIf` and `CHFor` guard every `putMicroCommand` call the same way. The name tells the reader none of this. In `CHBody` the same flag is already spelled differently, `bnCheckingPass`. I'll rename it `dryRun` in every `compile` override. A true value means "validate, emit nothing".

`generateData` is a separate matter. `CHLoopWhile` and `CHIf` accept a parameter also called `bnCompileFora` and pass it straight into `CHBody.generateData`. In `CHBody` the first parameter is documented as `bnInFunction`: whether this part of the code has a return type. Sharing one name with the compile flag is misleading. It suggests a link the code does not have. I'll name it `bnInFunction` to match the callee, not `dryRun`. I'll also fix the `vtResautlType` misspelling in `CHBody` and its javadoc while I'm there.

This is purely a rename of local parameters, so no call sites change, because Java parameters are positional. The `@Override` on `compile` stays intact. Other `ComHelper` subclasses, and probably the base declaration, should get the same rename for consistency; I still need to check those. Tests should show that the generated programs, and the errors from the checking pass, are identical before and after the rename.